The switch-row list holders still depend on the unnamed helper package for their switch widget (TitleSwitch) and for the text-appearance utility (GeneralUtils). We want the switch rows to use the standard Material switch, and the project's own view extensions to apply text appearance. That removes the dependency on that odd, opaque package while rows keep the same look and behaviour.

Right now SwitchWithTitleViewHolder casts its whole itemView to TitleSwitch, so the layout root has to be that class. On every bind it calls GeneralUtils.applyTextAppearance(switchView, titleTextAppearance), so a recycled view picks up the current subclass's style. I am replacing the type with SwitchMaterial and calling the applyTextAppearance extension from lib_utilktx's view ktx package directly on the switch. The per-bind behaviour stays the same. This matches what the sibling holders need: the title-and-subtitle, title-and-text and title-and-choice holders each find their switch by id, and those types move to SwitchMaterial as well. The cart product holder and several custom views switch to the same extension import too.

The main risk is the cast. If list_item_switch_with_title still declares a TitleSwitch root, the cast to SwitchMaterial fails at runtime, so that layout needs a look. So does each layout holding bonus_switch or subscription_switch. The layouts should probably declare SwitchMaterial. A test should inflate each holder and bind it twice with different titleTextAppearance values, then check that there is no ClassCastException and that the second style wins.